The search setup provider's local variables use short, unclear type names for values that are really the standard Kotlin unit value, property references, the fragment manager and a pair. The same problem shows up in the market category, discussion detail and credit card payment code. This makes the code hard to read and review, because nobody can tell what a local is without tracing the type elsewhere. These locals should be declared with their well-known standard Kotlin and AndroidX types, consistently across these files. Behaviour must stay exactly the same: same return values, same dialog handling, same posted events.

In the provider's a() method, the value returned for cases 0 and default is held in a local typed jd.m_2 and read from jd.m_2.a. Each case also copies SearchFragment.bindingProperties into an ee.d_2 array. Case 0 holds searchFragment.l() in an s1.p0_2 before it shows the panel. The default case reads viewModel.resultState into a jd.f_2. These names say nothing about what the values are. From how they are used, they are the Kotlin unit value, KProperty references, the fragment manager and a Pair. Other handlers, such as MarketCategoryActionHandler, DiscussDetailCallbacks and CreditCardPayActivity, are being moved to the same readable types. This file should match them.

The least risky route is to change only the declared types. I will use kotlin.Unit with kotlin.Unit.INSTANCE, kotlin.reflect.KProperty[], androidx.fragment.app.FragmentManager and kotlin.Pair, written fully qualified. That way this file needs no new imports that could clash. I will not rename the fields they read from, bindingProperties, pendingDialog and resultState, or reshape the switch. The surrounding comments and control flow stay as they are. I also considered dropping the unused properties locals entirely, but I will keep them for now so the change stays a pure type cleanup.

Each new declared type must line up with the declaration it reads from. SearchFragment.bindingProperties has to be typed as KProperty[]. The return type of l() has to be FragmentManager, and SearchViewModel.resultState has to be a kotlin.Pair. If any of those declarations still uses the old name, this file will not compile. I still need to check them, and probably the other files that use the same names. I also need to confirm that kotlin.Unit.INSTANCE is the same object callers compare against or ignore. The pendingDialog check, and the rule that nothing is posted while resultState is null, must not change.

For tests, the build is the main check. Beyond that, a test should confirm that case 0 still returns the unit value and opens a panel only when pendingDialog is null or its t() is false. It should check that case 2 still registers view type 0 for OvalTextView, and that the default case posts a OneShotValue only when resultState is non-null.